The SMS verification screen has fallen behind the shared login-screen UI code. Neighbouring screens have moved to the current names for the six-cell code entry widget, the screen's content area and the hyperlink helper, but this screen still refers to the older ones. As the shared code settles on those names, the screen has to follow them so the build stays clean. It should keep looking and working as it does now: six code cells, verification starting from the last cell, the width of the content area matching the other setup screens, and the same links.

Right now SmsVerificationComposite builds its code field as a CodeInputRow with CODE_LENGTH (6) cells and the initial code. It attaches VerificationCodeModifyListener only to the last cell, and that listener then reads all the cells. In createContent it sets a widthHint on titleComposite's GridData: VERIFY_SCREEN_TITLE_WIDTH plus twice BACK_BUTTON_WIDTH. The canvas gets the plain title width. createSupplierLink goes through createOptionalHyperlink. The related screens are being moved to shared names. ChangePasswordComposite now extends ScreenPanel and builds its container inside contentComposite, and LoginScreen now parents its container under canvas. This screen still uses the old names, so it will fall out of step.

The fix is to use the current names and change nothing else: CodeEntry in place of CodeInputRow, for the import, the field type and the constructor call, createHyperlink in place of createOptionalHyperlink, and contentComposite in place of titleComposite. I keep the same constructor arguments, the getLastCell() hookup and the (parent, supplier, font, false) call shape. I am not adding a local wrapper or alias for the old names. That would leave two words for the same thing, which is what the other screens are dropping.

The widthHint line needs more care than a plain rename. Moving it from titleComposite to contentComposite changes which composite is widened. ChangePasswordComposite already places its content in contentComposite, so this is probably the right area to size now. Still, I need to check that contentComposite's layout data really is GridData on this screen, otherwise the cast fails at runtime. I also need to check that the title still centres with the back button. The canvas width stays the same.

After this, other callers of CodeInputRow or createOptionalHyperlink elsewhere in the project probably need the same update. A test should confirm three things. First, the screen builds exactly six cells pre-filled from initialCode. Second, editing the last cell still triggers verification and an earlier cell does not. Third, the content area's widthHint equals the title width plus two back-button widths.